Every caller of the data manager's getData picks its request type with a bare number: 1 for the root categories, 0 for a category's sub-categories, 2 for a row's videos, 17 for another page of videos, and others elsewhere. The onTaskCompleted switches match on the same bare numbers. Error messages are also chosen by bare numbers. The only key to what the numbers mean is comments scattered around the code. I want these request types and error kinds referred to by name everywhere, with no change in behaviour, so the code is readable and a mistyped number cannot silently send the wrong request.

Today HomeScreenGrid calls GlobalObject.dataManagerObj.getData with literal ints. reloadData passes 1, the category loader passes 0, the row loaders pass 2, and the "fetch more" path passes 17. onTaskCompleted then switches on case 1, case 0, case 2 and case 17. A comment above the switch is the only thing that says which is which. The error paths work the same way. Utilities.showErrorMsg gets 0 when loadCategory receives an empty or null list, and 3 when a root or category reply comes back null. PlayerMenu, PlayerSearch and MediaPlayerActivity follow the same pattern with 5, 8, 12, 13, 15, 4 and 1, and their comments talk about "type-5 reply" or "request type 12".

The problem is that the same meaning is spread across requesters, the responder's switch and prose comments, with nothing tying them together. Mistyping 17 as 7, or reusing a number for a new request, compiles cleanly and fails only at run time. The fix is to give each request type and each error kind a single named definition. Request types belong on DataManager, since it is the one that interprets them. Error kinds belong on Utilities next to showErrorMsg. Every call site and case label should then use those names.

I considered an enum, but getData takes an int and the AsyncTaskListner callback hands back an int rspType. Switching to an enum would mean changing that interface and every implementer at once. Keeping ints but naming them as static final compile-time constants leaves the signatures alone and still works as switch labels. Defining the constants separately in each calling class would just recreate the scattering problem. So they live with the classes that own the meaning, and callers import DataManager.

The values must not move. ROOT_CATEGORY_DATA has to stay 1, CATEGORY_DATA 0, VOD_DATA 2 and FETCH_MORE_VODS 17. VIDEO_INFO, FAVORITE_STATUS, ADD_TO_FAV, REMOVE_FROM_FAV, SEARCH_SUGGESTIONS and SEARCH_RESULTS keep 5, 8, 12, 13, 15 and 4. On the error side, SERVER_ERROR is 0, SEARCH_ERROR 1 and STARTUP_CON_ERROR 3. DataManager presumably dispatches internally on these numbers too, and it has to be switched to the same constants so both sides stay in step. That needs a look, as does any other caller still passing a literal. Two constants sharing a value would produce duplicate case labels in the switches, which the compiler would at least reject. The args maps with "subCatIdx" and "catLoad" and the categoryLoadCount check in the VOD_DATA branch are untouched.

Beyond HomeScreenGrid, the same replacement goes through PlayerMenu, PlayerSearch and MediaPlayerActivity, plus any remaining files that call getData or showErrorMsg. Comments that cite a number, such as "type-17 response" or "type-5 reply", should be reworded to the name, and comments like "// 15: search suggestions request" become redundant. Each file needs the DataManager import.

For tests, the useful thing to pin down is that each constant equals the number it replaces, so the wire protocol between callers and DataManager is unchanged. A test that fires each request type at a stub listener and checks that rspType comes back under the same constant would catch a mismatch between sender and dispatcher. For the error constants, checking that showErrorMsg still shows the same message for each named kind as it did for the old number is enough.